The main screen crashes when a network request finishes after the user has already left it. The success and error callbacks try to stop the pull-to-refresh spinner on a view that no longer exists. A late response should be ignored quietly instead of crashing the app.

In MainFragment, both the onSuccess and onError callbacks of the network request call requireView() to find the SwipeRefreshLayout srl_fresh and set isRefreshing to false. requireView() throws IllegalStateException when the fragment's view is null. That happens if the response arrives after onDestroyView, for example when the user navigates away or the fragment is replaced during a slow request. The request is asynchronous, so this timing is easy to hit.

I'll switch to the nullable view property and use safe calls on both the lookup and the assignment. If there is no view, there is no spinner to stop, so skipping it is correct. The isRefresh flag still resets, and the dialog dismiss and toast still run. I'll keep the fix this narrow rather than cancelling requests on teardown, which would be a larger change. I still need to check whether mTipDialog.dismiss() and the code after it in onSuccess touch the view in ways that could also fail once it is gone. A useful test fires the callbacks after destroying the fragment's view and asserts that nothing crashes.